The click-handler view extension is being renamed project-wide, from setOnClick to onClick. This activity still imports com.allalix.hfs.fudao.extensions.view.setOnClick, so it will not compile against the renamed extension. It needs to build and keep its click behaviour unchanged.

This activity imports setOnClick from com.allalix.hfs.fudao.extensions.view and probably attaches click handlers to its views with it. The extension is being renamed to onClick throughout the codebase, and many other views, fragments and activities are switching their imports the same way. Once the old name is gone, the stale import here breaks compilation. A few other files still point at com.allalix.fudaoutil.extensions.view.setOnClick, and those are moving to the same hfs package. A typealias or deprecated forwarder would avoid touching every file, but it keeps two names alive when the goal is one.

The import needs to change to onClick. Every call site in this file that uses setOnClick must also be renamed, or the file still won't build. I should check whether onClick's signature matches, for example whether it takes the same lambda shape and handles repeated clicks the same way. No new test is needed beyond the module compiling and the existing click paths still firing.